Several database actions behind the buttons in HomeActivity2 pass two bind values to a statement that has only one `?` placeholder. The same mistake appears in many other activities. Because the argument count does not match the placeholder count, the statement probably fails when it runs, and the action stops partway. Each statement should receive exactly as many bind values as it has placeholders, so the tap completes and matches rows by the intended name. This should hold across the whole project, not only in this screen.

In HomeActivity2, five handlers call `database.execSQL` with a `SELECT` or `DELETE` that filters on `WHERE name = ?`. Each one passes a `new String[]` holding two strings. Android checks the bind count against the statement's parameters and probably throws when there are more arguments than placeholders. Each call sits in a `try` whose `finally` closes the database and then the helper. So the connection is still released, but the rest of the handler never runs and the user sees a failed action.

I could make the counts agree in two ways: add a second placeholder to each statement, or drop the second value. The WHERE clause only names `name` once, and it is unclear what the second string was meant to match. So I keep the statement text exactly as it is and leave only the first value, the one that lines up with the single `?`. That changes nothing about which rows the statement targets. The table names, the order of the closes in `finally`, and the comments all stay the same.

The same mismatch exists in many other activities, and their forms vary. Some pass an inline array. Others build a local `bindArgs` or `whereArgs` array first. One passes two variables, as in `giraffe, ox`, and another formats the table name into the SQL. Each needs the same one-value fix, and I'll search the project for any other `execSQL` whose placeholder and argument counts differ. A test for each affected handler should run the action and confirm that no exception escapes `execSQL`. It should also confirm that the statement is executed with exactly one bind value, equal to the first string.